The post details tests leave two cases uncovered. When a post fails to load (for example an unknown id), tapping comment or share should do nothing rather than open another screen or crash. And when the comment input sends an "@user" reply, a second comment typed in the same input afterwards should go out plainly, with no mention. Both need tests so regressions are caught.

The existing test class drives CommunityDetailsActivity and EditInputActivity through Robolectric against a stub server. The reply test checks that the input is prefilled with "@摄影爱好者 " and sends it once. It never sends a second comment, so any mention left over from the first send goes unchecked. Nothing tests the details screen when its data never arrives either. If relative_comment or relative_share reads the post object without a null check, tapping them would crash, or would start an activity with empty extras.

I'll add a test that opens the details screen with a mic_id of 999 and type 12. That id is probably one the stub does not serve. The test clicks both buttons and asserts that getNextStartedActivity is null. In the reply test, after the first send I'll set the text to "谢谢" and send again on the same input, then let the existing count checks cover it. That second send still needs checking against what the stub records, because the aim is that it carries no mention. Only the test file changes, with one extra import, assertNull.